On the combination-drug selection screen, when the activity is recreated (after a rotation, or after the process is restored), a second class-selection fragment gets stacked into the same container. The activity's reference also points at the new copy instead of the one actually on screen, so later show and hide toggles act on the wrong fragment. After recreation there should be exactly one class-selection panel, and toggling it should work as before.

In onCreate, mClassSelectFragment is always created with new ClassSelectFragment(). Later a transaction adds it hidden to R.id.fl_class_select. On recreation the FragmentManager has already restored the previous ClassSelectFragment into that container. So we end up with a duplicate. The field also holds a fragment that is not the restored one, which means the getNavigationClassSelect observer shows or hides an instance the user may not be looking at.

The fix is to first ask getSupportFragmentManager().findFragmentById(R.id.fl_class_select) for an existing instance. I only create the fragment and run the add-and-hide transaction when nothing was restored. I prefer this to checking savedInstanceState, because it reuses whatever actually lives in the container, and that matches the "added once" intent in the comment. A restored fragment keeps its own saved shown or hidden state, so I leave that alone rather than forcing hide again. The cast assumes only a ClassSelectFragment ever goes into that container; that still needs a look. A test should rotate the screen and check that the container holds one fragment and that toggling visibility still works.